When a FindItemFirstLayout is used in its "other" mode and given a FindModel, binding stops partway. In that mode the tag row and the recommendation text view do not exist. Touching them throws an exception, which is caught and printed, and everything after that point is never applied. That includes the follow state and the badge. These rows then show stale or default content. Binding should run to the end in either mode, simply skipping the views that the mode lacks. The normal mode should behave exactly as it does today.

Right now `setInfo` builds `mTagList` from the age, fat and height fields, with an empty field adding no tag. It then calls `logoFlagLayout.setDataToView(mTagList)` without checking anything. The doc comment already says that in other mode `logoFlagLayout` and `recommendText` are null. The resulting exception is caught and printed, so binding ends there. That means the follow-state branch on `att_have` (`setWeiGuanZhu` and the rest) never runs in other mode. Neither does the level-based badge block, which sets `recommendText`, `badgeText` and `badgeIcon`. Even if the tag call were fixed, the first `recommendText.setText` in that block would throw again before `badgeText` and `badgeIcon` are set.

The cause is plain: two fields are legitimately null in one layout mode, and the code treats them as always present. I could rework the mode handling so both views always exist, or keep leaning on the catch. Creating views that other mode doesn't show is heavier and could change its look. Relying on the catch is exactly what cuts the binding short. The smallest correct fix is a null guard at each use. That means one guard before `logoFlagLayout.setDataToView` and one before every `recommendText.setText` in the level branches (4, 5, 6, 2, 1 and the default). `badgeText` and `badgeIcon` stay unguarded. I assume they exist in both modes, but that still needs a look in the constructor or inflate code. The doc comment needs updating too, so it says these views are skipped rather than that binding aborts.

Edge cases: the tag list is still built in other mode and then just dropped, which is harmless. The level parse goes through `SystemUtils.parseIntSafe`, so a bad level still lands in the default branch. I'm leaving the surrounding catch in place. It may still guard against other faults, and removing it is out of scope.

A test should bind a model in other mode and check three things: nothing is logged, the follow state matches `att_have`, and `badgeText`/`badgeIcon` match the level. For example, level 4 should give the 造型师 text and a visible icon, and level 1 an invisible icon with empty text. In normal mode it should confirm that `recommendText` still gets the right string and that the tag row still receives the height tag when `body_high` is non-empty.